Several fragments cast their view model's exposed properties to LiveData before they can observe them or remove observers. The casts are noisy, fail only at runtime if the type changes, and hide what the view models actually expose. The fragments should use these properties directly, with the compiler checking the types.

Today DiscoverFragment casts viewModel.items to LiveData<DiscoverUIModel> both when it attaches the observer in its view setup and when it calls removeObservers in onDestroyView. PremiumFragment does the same with costText, and ResultsFragment does it with uiState. The casts are needed because the properties are declared with some type other than LiveData. Once the view models declare them as LiveData of the right element type, the casts only add clutter, and an unchecked cast would fail only at runtime if the declared type drifted. The view model changes are probably in the files not listed here and still need a look. I'd rather fix the declared types than wrap each cast in a helper, because that keeps type checking at compile time.

After the casts go, the LiveData imports become unused in each fragment, and so does the ResultsUIModel import in ResultsFragment, so those imports come out too. Observer behaviour should stay the same. In DiscoverFragment each emission still builds a new adapter, and the ArrayList cast on the items stays as it is. A check worth keeping is that the fragments compile without casts and that observers are still removed in onDestroyView.